The emotion picker dialog has three problems. If the user presses "use" without tapping an item, the callback gets null, or an earlier pick, instead of the item that is visibly preselected. Loading a preview sound blocks until the source is ready, so the dialog can freeze on slow or remote audio. Closing the dialog, or tapping another item, only pauses the preview; a preview still loading keeps going and can start playing afterwards, and the player stays allocated. The preselected item should be used by default, previews should load without blocking, and closing or switching should stop sound.

Today `qingxu` is assigned only inside the grid's item click handler. `adapter.setSelect(posIndex)` highlights an item, but the field stays null or keeps an old value until a tap. So `use_button_tv` calls `clickListener.onClick(qingxu)` with a value that does not match what the user sees. The fix is to set `qingxu = qingxuList.get(posIndex)` right after the preselection, so the highlight and the value agree from the start. A tap still replaces it with the tapped item.

Playback is set up in `setPlayPath` with `prepare()` followed by `start()`. `prepare()` blocks until the source is ready. To stop the dialog hanging, I switch to `prepareAsync()` and call `start()` from an `OnPreparedListener`. That makes the stop paths matter more. Both the dismiss listener and the item click handler call `pause()`, and a pause on a player that is still preparing does not stop it: it would start once prepared. Pausing harder is not the answer. I `release()` the player and set `mediaPlayer` to null in both places. Releasing also frees the player right away instead of holding it until the next `playSound`. The comments need updating to say playSound creates a new player, and the click path probably plays again through `onPlay`. That needs a look to confirm it goes through playSound, which handles a null `mediaPlayer`.

On errors: `setDataSource` can still throw `IOException`, so the existing catch stays. Errors during async preparation will no longer reach that catch. For now they simply mean nothing plays. Tests should check four things. Pressing "use" with no tap delivers the item at `posIndex`. Dismissing while a preview is still preparing never produces sound afterwards. Tapping a second item while the first is preparing plays only the second. Dismissing twice, or with no player, does not crash.